When the schema install runs without a licence code, the summary page records the evaluation in the tree after the external schema tool has already extended it. With tree write-back on, that recording saves the wizard's own earlier copy of the tree. The saved data file then loses the attribute and class definitions the tool just added. The schema extension should survive: after the evaluation is recorded, the tree data file should hold both the tool's definitions and the licence information. Otherwise a finished install leaves a tree without the schema it was meant to add.

Today the test for the licence pages points the registry at the stub file, builds a schema-install wizard from a response file, and walks through the agreement and activation pages. With no code entered, it calls `updateLicense` on the summary page and checks that `ZENLicensing.getLicenseInfo` on `getTreeOE()` reports an evaluation started today. That path never runs the schema tool. It never uses a tree data file with write-back either, so it cannot show what happens to the file when both the tool and the wizard write to it.

The likely cause is this. The wizard loads the tree once into its namespace and keeps that in-memory copy. The external tool (the `extsch.exe` stub, fed through `NDS_TREE_FILE`) writes its schema definitions straight to the data file. When the evaluation is then recorded and the tree is written back, the wizard saves its stale copy over the file, and the tool's definitions are lost. So the wizard has to pick up the tree as the tool left it before it writes. The right place for that is the wizard's schema-extension step, right after the tool's process ends, so the later licence write starts from current data. I'd rather reload at that point than try to merge two versions of the file on save. A merge would need rules for which side wins on each entry. A reload keeps one source of truth: the file after the tool has run.

In the test I want the exact order the real install uses. First I copy the stub tree into the temp dir, so the shared stub file is never changed, and I set `nds.tree.file` and `nds.tree.writeback`. Then I run the tool against the schema definitions resource for `TEST-TREE` and check it exits with 0. Next I ask the wizard to refresh its namespace for that tree, as the extension step would, and only then call `updateLicense`. The wizard needs a refresh entry point the test can call. I still have to check whether one exists or whether the extension code has to expose it. I also have to check that the license info lookup and `getTreeOE()` return the reloaded object and not a reference held from before.

The assertions should pin down both halves. The evaluation is still recorded, with `configError` and `isLicensed` false and zero days since the evaluation began. Loading the saved file with `DsTree.load` then shows that `zenpolDistributedServerType` is defined, which comes from the tool, and that the `ZENWorksLicenses` object has a non-empty `ZFSLicenseInfo`, which comes from the wizard. If either is missing, one writer has overwritten the other.

Edge cases are few. If the tool fails, the refresh should not hide it, and the test's exit-code check guards that. System properties set here live on past this test, so other tests that read the tree file might be affected. That needs a look, but I'll leave the settings as they are unless something breaks.